The ellipsizing text view and the text rendering code in this class carry clutter that makes them harder to read and maintain. There is an inner-class field that is assigned in every constructor but never used, a local copy of a parameter that only forwards it, redundant casts and parentheses, a bare zero passed where a named colour is meant, and a scale factor whose name suggests width when it actually scales text size. I want this tidied up with no change in behaviour, so that rendered bitmaps, alignment and letter spacing come out exactly as they do today.

Right now `EllipsizingTextView` declares a private `outer` field of type `VireText` and each of its three constructors sets it to `VireText.this`. As far as I can tell nothing in the inner class reads it. Because the class is non-static, it already holds an implicit reference to the enclosing instance, so the field only duplicates that. Before deleting it and the three assignments I still need to search the whole class for any use of `outer` and make sure nothing depends on it. Removing it does not change the inner class's relationship to `VireText`.

The remaining items are all local expressions that read worse than they need to. `canvas.setBitmap((null))` has an extra pair of parentheses. In the resources lookup, `packageToFind` is just a copy of `packageName` passed to `invoke`, so I can pass `packageName` directly and leave the reflective call and its exception unwrapping as they are. `returnBitmap.eraseColor(0)` means "clear to transparent", and `Color.TRANSPARENT` has the value zero, so naming it changes nothing at runtime but says what is intended. I need to confirm `android.graphics.Color` is imported in this file. If it is not, I add the import, since no other file is involved.

For letter spacing, both the text-drawing path and the second metrics path compute `(float)metrics[8]/1000.0f`. Dividing by a float literal already promotes the operand, so the cast does nothing and can go. This holds only if `metrics[8]` is an integral type, which its use elsewhere (`metrics[9] == 1`, gravity bit masks) suggests, but I should check the array's declared type. In the layout branches for vertical alignment, each top and bottom coordinate is written as `(int) 0 + spareTextheight/2` and so on. The `(int) 0 +` prefix contributes nothing, so the top/bottom arguments become `spareTextheight/2`, `spareTextheight`, or `0`, with `drawHeight` added as before. The bit tests on `gravity&0x3` and the padding arguments stay the same.

The rename matters more for readability than for behaviour. `widthFix` is computed as `fontHeight / textView.getLineHeight()` after setting a 36 px size, then multiplied back into the text size. The comment above it already explains it as a size scaling based on line height, so "width" misleads anyone reading it. I am renaming it to `sizeFactor` in both places where the pattern appears, so the two rendering paths keep matching. I considered pulling that calibration into a shared helper, but that changes structure rather than just tidying, and the two call sites differ in what surrounds them, so I am keeping the edit local.

Edge cases are few because every change should preserve behaviour exactly. The integer division `spareTextheight/2` is unchanged, since the removed cast applied only to the literal zero. The letter-spacing value stays a float quotient. Clearing to `Color.TRANSPARENT` produces the same pixels as clearing to zero.

A test should pin down that the output is identical. Render a sample string for each vertical alignment (top, centre, bottom) and compare the bitmaps pixel for pixel against the current output. Also check that the letter spacing applied to the view equals the metrics value divided by a thousand, including for non-multiples of a thousand, so that any accidental move to integer division would show up. Constructing `EllipsizingTextView` through each of the three constructors should still work.